Callers ask the kid-mode and member managers the same questions under different names: "is youth mode on" and "is the user logged in". So analytics may report youth mode differently from what blocks features elsewhere. Every caller should read one consistent youth-mode and login state.

In this reporting code, the youngModel field comes from `getKidModeManager().isKidMode()`, and the userId branch depends on `getMemberManager().isLogin()`. Other callers use different methods for the same ideas. The follow service and the password screen gate on `isOpen()`, the menu fragment asks `getAccountManager().isLogin()`, and the user lookup goes through `getCurrentUser()` or `userInfo`. Because two methods stand for youth mode, the reported flag could drift from the check that actually blocks actions. I am moving every caller to a single `hasPassword()` for youth mode and a single `isLoggedIn()` for login, instead of keeping aliases that would let the split return.

I still need to confirm that `hasPassword()` means the same as the old `isKidMode()` in every state, such as after a password reset. Otherwise the reported value changes meaning. The other modules listed change at the same time, and callers in files I have not yet opened need a look too. A test should check that youngModel is "1" exactly when youth mode is active and "0" otherwise. It should also check that userId is taken from the member info when logged in and is null when not.